Report printing and the i* print functions should go through the same Java print manager, one that lays pages out in memory and then hands them to Android printing or a PDF file. Today they reach the printer through different entry points. Separately, the report's private string-to-chars helper must not crash when given an empty string.

WDEtat gets its print handler from GestionnaireImpression.getInstance() just before onStartPrinting and setParameters. The i* API class gets it from WDObjetBase.getInstance(). So report printing and direct i* calls may not share state such as the destination, fonts, pages or cancellation. A single singleton in the print package, used by both, fixes that. In this file that means changing the import and the local ipJava to the new manager. The method calls on ipJava further down probably need a check that the new class exposes the same names and signatures. I am renaming the callers rather than wrapping the old class, so only one path is left.

While here, stringToChars tests arrc.length < 2 and then XORs arrc[0]. That condition is also true for an empty string, where reading arrc[0] throws. Changing the test to == 1 leaves one-character strings handled as before and returns the empty array unchanged. A test should cover empty, one-character and longer inputs.